The 3-D Secure view model starts the SDK-completion call in the background, but nothing cancels that call when the screen is closed. It keeps running after the view model is cleared and can still post a result back to it. Work in flight should be tied to the view model's lifetime and cancelled once it is cleared, so nothing leaks and no stale updates arrive.

Right now `callCompleteSdkFlow` subscribes to `useCase.execute(request)` on `Schedulers.io()`, observes on the main thread, and writes either the `Result` or a `Result.Failure` into `_result`. The `Disposable` that `subscribe` returns is thrown away. If the user backs out of the 3-D Secure page, the chain keeps running. Its lambdas capture the view model, so the view model stays reachable until the network call finishes. After that the callback still sets `_result.value` on a cleared instance. Nothing can reach that subscription again to cancel it.

I'll hold the subscription in a `CompositeDisposable` field and clear it in an `onCleared` override, calling `super.onCleared()` afterwards. A `CompositeDisposable` fits better than a single nullable `Disposable`: `checkResponseIfExist` can probably start the flow more than once, and a single field would only remember the latest call. I'm using `clear` rather than `dispose` because nothing is added after clearing, and it stays safe if the same instance were ever reused.

A test should give the view model a use case backed by a subject that never emits, then trigger the flow and call `onCleared`. It should check that the subject no longer has observers and that `_result` is never updated.